The debug settings screen's view model and the settings use cases behind it are still built by hand. We want them supplied by our Hilt dependency injection setup, so the screen gets a ready view model without manual wiring. That wiring is easy to break and keeps the screen apart from the rest of the app.

Right now `SettingsViewModel` and the use cases it takes, such as `GetPersonalizedAppHomePreviewsUseCase`, `SelectAppHomeUseCase`, `ResetSettingsUseCase` and `ClearSettingsUseCase`, have plain constructors, so someone has to build them. Each use case only needs a repository. Giving each one an injectable constructor lets Dagger build it with no modules. The view model becomes a Hilt view model with an injected constructor. I'd rather do that than write a custom factory. The constructor takes `Map<String, SettingsResetAction>`, and Kotlin exposes that to Java as a wildcard type that won't match a Dagger map binding. So the value type needs `@JvmSuppressWildcards`.

Some things still need a look. There have to be bindings for `UrlProvider`, `SessionManager`, `SharedPreferences`, both repositories and the reset-action map. Every place that builds the view model has to move to the Hilt accessor. While I'm here, the preview mapping should fill `DebugAppHome`'s `title` instead of `name`, which probably means `DebugAppHome` changes too. `setSelectedPreview` should take a non-null id, so any caller that passes null has to be fixed. Tests should check that the Hilt graph builds, that a preview's name ends up as the title, and that a `CancellationException` is still rethrown.